In the album grid, an album with no pictures shows whatever cover image its recycled cell last held, so it looks like it belongs to another album. Empty albums should show no leftover picture. Users should see each album's own cover, or none.

Right now getView in AlbumAdapter sets the title and date, then calls Glide to load a cover only when getPic() has at least one entry. The cells are recycled through the holder. So when an empty album lands in a cell that used to show another album, nothing touches holder.galleryImage. It keeps the old bitmap, and any Glide request still in flight for that view can finish and overwrite it. The existing comment even admits that a recycled cell may keep the previous album's image.

I'll add an else branch that calls Glide.with(activity).clear(holder.galleryImage). Setting a null drawable by hand would not be enough, because Glide tracks requests per view and a pending load could still land later. clear cancels that request and resets the view in one step. I'll update the comment to match. The teacher recycler adapter loads the first picture with no size guard, so there getPic().get(0) throws on an empty album, and it needs the same size guard and clear. A test should scroll a list that mixes albums with and without pictures and check that empty-album cells never show another album's image.